The text-change watcher casts the sticker's edit text to the AppCompat widget just to log its measured size. That ties the logging to one widget class and pulls in an AppCompat import for no reason. The logging should work with whatever view the binding exposes.

In afterTextChanged, the watcher reads owner.binding.editText, casts it to AppCompatEditText, and logs getMeasuredWidth and getMeasuredHeight. It also logs the parent's measured size through s.self. The cast is the only reason the androidx AppCompatEditText import exists. Measured width and height are defined on View, so the cast adds nothing. It also makes the watcher depend on the binding's field being that exact class. If the layout or binding ever declares a plain EditText or a different subclass, this will fail, either at runtime or at compile time, depending on the declared type.

I'll call getMeasuredWidth and getMeasuredHeight directly on the binding field and drop the import. I'll keep the "current-" and "currentParent-" log format as it is. Only this file changes, so the binding's declared type for editText is not shifting. I still need to confirm it is a View subtype there. A test should check that typing still logs the edit text's and the parent's measured sizes, and that they still come from the last measure pass.